Our Robolectric job tests for the products, transactions, deposits and investments screens run on an artificially tall screen so that every list row gets laid out at once. That hides real behaviour: on a normal-sized screen the rows a test looks for, like a transaction under the product cards, may be offscreen and never bound. We want these tests to run at the default screen size and reach list items the way a user would, by scrolling, so they exercise realistic layouts and still find the transactions they tap or check.

In the transaction details tests, the class is annotated with a tall qualifier, w400dp-h3000dp. Both tests open My Products and then use TestApp.await until `tappable` finds a row under productTabsPager whose transactionDescriptionText is "Book shop" or "Rent". That only works because the tall screen forces the RecyclerView to bind every row. If I drop the qualifier, a row that falls below the fold is never created, and the await just waits for something that cannot appear.

The other job tests have the same dependency, so I am removing the qualifier from all of them. For the products screen I want one shared helper in MyProductsJobTest, `scrollTransactionsUntil`. It waits until the pager and the recyclerView inside it exist, then hands off to TestApp.scrollUntil with the caller's condition. Here I only need to call that helper with the same `tappable` condition in place of the bare await. I could instead scroll inline in each test, or read texts through TestApp.scrolledTexts the way the feed and statement tests will. But these tests need the row to be actually bound and tappable, not merely seen while scrolling, so scrolling until the condition holds fits better. Keeping the helper in MyProductsJobTest puts the knowledge of where the list sits in the layout in one place.

The second test calls TestApp.awaitStoredAccounts after the row appears and before tapping. That ordering is unchanged. One edge case is the recyclerView being absent at first, and the helper's initial await covers it. If scrollUntil reaches the end of the list without the condition holding, it should fail rather than hang; I still need to check how it behaves there. The tests themselves stay the same: tapping the row opens TransactionDetailsActivity with the right transaction, now on a default-sized screen. Config's import becomes unused once the annotation is gone, so it goes too.